When the province list request fails on the province selection screen, the loading dialog stays up forever and the user gets no explanation, so the screen looks frozen. A failed load should close the dialog and tell the user that fetching provinces failed.

Right now getProvince() calls showDialog() and then posts the request. The onFailure callback is empty. The doc comment says that only the city fetch dismisses the dialog, so a failed province request leaves the spinner showing with nothing else on screen. That is the whole cause. The success path hands off to the city fetch, which closes the dialog later. The failure path never reaches that point.

The smallest fix is to make onFailure call dismissDialog() and show a toast with ToastUtils, using the text "获取省份失败". That needs the ToastUtils import. I leave the success path alone, because the city fetch already owns dismissal there. I also update the doc comment so it says who dismisses the dialog in each case. The comment still notes that provinceList is appended to without being cleared, and I'm not changing that. The test should have the getProvince.do route return 500, open the selection screen, wait until the latest dialog is no longer showing, and check that the latest toast reads "获取省份失败".